When several images are uploaded for a new activity or post, the count of pending uploads and the list of returned image ids can be updated incorrectly when callbacks overlap. The post can then publish twice, never publish, or miss image ids. Each finished upload should be recorded exactly once, and the post should publish exactly once after the last upload completes.

Right now each successful upload callback synchronizes on `medias` itself, then appends a pipe-wrapped id and decrements `upNum`. Because `medias += ...` gives the field a new String object, the lock object changes on every append. Two callbacks can end up locking different Strings, so their updates interleave, and an id or a decrement can be lost. There is a second problem: the `upNum == 0` check that starts the publish thread sits outside the lock. So even correct decrements can let two callbacks both see zero, or let the log line and the check read a stale value.

I'll lock on a dedicated final field, `uploadLock`, which never gets reassigned. Inside that block I'll decrement and capture `last = --upNum == 0`, then base the publish decision on that local value instead of reading `upNum` again. SSPEditActivity has the same pattern, so it gets the same change. A test should run many concurrent callbacks and confirm that every id appears in `medias` and that publishing fires exactly once.